The default slave address, timeout and byte delay (1, 3000, 64) are typed out as bare numbers in several places, including the connection-settings dialog shown when a device has no stored settings. These copies can drift apart. One shared definition should drive all of them.

When the device passed into the settings dialog in SearchDeviceAdapter is null, the code shows "Ошибка: отсутствуют настройки связи". It then fills slave_addr, timeout and bytedelay with the literals 1, 3000 and 64. ConnectToDeviceActivity builds a fresh DorrotecBluetoothDevice with the same three numbers. The device class has 1 and 64 of its own, and DbHelper has 64. Nothing ties these together, so a later change to one default would leave the dialog showing stale values. I use the shared Constants in the monitor package (ADDRESS, TIMEOUT, DELAY) and import it here, rather than adding a private static field in this adapter. A private field would only move the duplication.

The other timeout literals need a look before I treat TIMEOUT as the one true default. DorrotecBluetoothDevice keeps iTimeout at 3500, and DbHelper falls back to 2000 when timeout is below 100. Neither is 3000, so I am not changing them in this pass. A test should check that, with no stored settings, the dialog fields show the same address, timeout and delay that ConnectToDeviceActivity uses for a new device.